When the bracelet update prompt is open and the update service then reports that there is no new version, the prompt stays on screen. It should close in that case, so the user is not left being offered an update that does not exist.

Right now the fragment keeps `normalDialog` as an `AlertDialog.Builder`, and the non-null builder is what guards against stacking a second update dialog. The "no new version" path calls `normalDialog.create()` and dismisses that result. But `create()` builds a brand-new dialog that was never shown, so the one actually on screen is untouched. That path also never resets the field to null, so the guard would probably keep blocking any later prompt.

I'll change the field to hold the shown `AlertDialog` itself. Where the dialog is built, I'll use a local builder and assign the result of `create()` to both `dialog` and `normalDialog`. The close path then dismisses that stored dialog and sets the field to null, the same way the cancel and confirm buttons already reset it.

The test opens the home screen, calls `service.gotoUpdate`, and checks that the latest dialog is showing and contains `btn_confirm_update`. It then calls `service.closeUpdate` and asserts that the same dialog is no longer showing.